The news details screen has three rough edges. Tapping a link in an article that no installed app can open crashes the app. Leaving the screen with the back button in the header leaves the WebView alive after the activity finishes, which wastes memory and may keep media or scripts running. The mixed-content setting is a bare number, so no one can tell what behaviour it asks for. Links should fail quietly, the WebView should be released on exit, and the setting should read clearly.

Right now, when the WebViewClient handles a URL in NewsDetailsActivity, it builds a browsable Intent, clears the component and selector, and calls startActivity directly. If nothing can resolve that intent, the call throws ActivityNotFoundException and nothing catches it, so the activity crashes. I'll put the startActivity call inside a try/catch for that exception, log it with Log.d under TAG, and still return true so the WebView doesn't try to load the URL itself. I could check resolveActivity first instead, but that adds a package-visibility question on newer Android versions, and catching the exception is simpler and covers every case. Also in the setup code, setMixedContentMode(0) is an unnamed value. I want to use a WebSettings constant, but I have to be careful: as far as I know the constant for 0 is MIXED_CONTENT_ALWAYS_ALLOW, not MIXED_CONTENT_COMPATIBILITY_MODE. So choosing COMPATIBILITY_MODE is a real behaviour change, and I'll call it out that way rather than present it as a rename.

In the details_back_ll click handler, the code only calls webView.onPause() before finish(). I'll detach the WebView from webLl, call removeAllViews, then destroy, all before finish. Detaching first matters, because destroying a WebView that is still attached can log warnings or leak. Other exit paths, such as the system back button or onDestroy, probably need the same cleanup, and I still need to check them. Tests should confirm that an unresolvable link doesn't crash and that the header back button finishes the screen without errors.